Signing out goes through `LoginHelper.logout2()`. The trailing "2" is unclear and hints at a second, different variant. I want the one sign-out call to be plain `LoginHelper.logout()` everywhere, so the settings screen, session-expiry dialogs and tests read naturally and nobody wonders which variant to use.

Every sign-out today calls `LoginHelper.logout2()`. That covers `SettingFragment.onLogoutConfirmed`, both session-expired dialogs in `SessionExpiredDialogs`, and a long list of test teardowns and helpers such as `CommentListTest.signIn`. This gesture test also calls it twice: once to check that saving a gesture fails when signed out, and once to switch to "trader04" and confirm the gesture and lock don't carry across accounts. The odd name is the only problem. Behaviour should stay exactly as it is.

I'll rename the method on `LoginHelper` and update every caller in one go. I won't keep `logout2` as a forwarding alias, because two names for one action is the confusion I'm removing. Before renaming I still need to check whether `LoginHelper` already has a `logout` with different semantics. If it does, the two have to be reconciled first. No new tests are needed. `LoginTest` already pins that after sign-out `LoginSession.isLoggedIn()` is false and the BDUSS is empty, and this test pins the per-account gesture state. Both should pass unchanged under the new name.